Several fragments keep their adapter in a numbered field such as adapter10, adapter11, adapter9, adapter8, adapter3 or adapter2. The numbers say nothing about the adapter's role and make the code hard to read. Each field should get a descriptive name, and behaviour should stay the same.

In MyReleaseLifeFragment, createAdapter builds a MyReleaseLifeAdapter, stores it in adapter10 and returns it. bindListeners then calls setOnItemChildClickListener(this) on that field. The field comment warns that createAdapter must run first, or the field is still null. The number 10 is meaningless, and the sibling fragments repeat the pattern with other numbers. I'm renaming the field to releaseAdapter. MyReleaseTopicFragment gets the same name, since it also shows a user's releases. The comment-list fragments get commentAdapter. A shared name across related fragments reads better than one specific to each class.

This is a rename only. The field type, the assignment in createAdapter and the listener wiring all stay as they are. The comment that names the field needs updating too, or it will point at a field that no longer exists. Nothing new needs a test. A compile plus a check that child clicks still reach the fragment is enough. The ordering risk of a null adapter in bindListeners is unchanged.